The pay code still refers to the game activity under its old package and class name, so it no longer builds against the renamed activity. Also, the SMS purchase SDK is created but never initialised with the host context and listener, so ordering does not work properly.

PayMMsms imports com.PopStar.org.PopStar, types gameActivity as PopStar, and casts the constructor's context to it. The activity now lives at com.welnetro.Popstar.Popstar, and IAPListener already calls Popstar.payOK there. So the import, the field type and the cast all need to move to the new name. Nothing else about how gameActivity is held changes.

In the lazy setup, SMSPurchase.getInstance() is fetched and setAppInfo is called, but init is never called. Because of that, the listener never hears the SDK's init result. I want to call smsPurchase.init with the context and instance inside the same null check, so it runs only once, right after the app info is set. That means instance must already be set when this block runs. It probably is, given the class comment, but I should confirm the order in initialize. A test should reset instance and smsPurchase, call initialize with a built Popstar activity, and check that MMListener logs "Init finish, status code = " followed by INIT_OK. It should also check that feeInfo is loaded, and that payByIndex and orderBySms give the expected results and logs.